When a frame with more cells is chosen after stickers are placed, a sticker lying over one of the new cells stops responding to taps, because the cell catches the tap instead. Stickers should keep taking taps (selecting them and their alpha bar) whatever frame is picked afterwards.

When a frame is applied, the code calls mManagerRectanglePhoto.autoResize(mRectangleMain, style). The trailing comment I plan to write says the cells it adds register as touch areas last. In AndEngine the scene probably offers a touch to its areas starting from the most recently registered, so the new cells now sit ahead of the stickers. The stickers are the scene's children after mRectangleMain, at index 1 and up, so a tap on a sticker over a new cell reaches the cell. The fix is to loop over those children right after autoResize and unregister then re-register each one as an ITouchArea. That puts them back at the end of the list in their existing order. A simpler alternative would be to register the cells earlier, but I don't control the order inside autoResize from here.

I assume every child past index 0 is a sticker and can be cast to ITouchArea. That needs a check if other entities are ever attached to the scene. A test should place two stickers, apply a frame that adds cells, then tap the first sticker and expect the alpha bar to show its 40 %.